The trade-ticket fragment-result keys ("KEY_ACTION_TRADE_TICKET", "KEY_DATA_TRADE_TICKET", "KEY_GO_TO_TRADE_SCREEN") are typed as string literals in every sender and listener. A typo in any one of them would quietly break buy/sell handoff or trade-tab navigation. Each key should be defined once and shared by all senders and listeners.

In this extension file, doActionBuySellTradeTicket publishes the ticket type with settingFragmentResult under the literal "KEY_ACTION_TRADE_TICKET" and a bundle entry "KEY_DATA_TRADE_TICKET". When PrefUser.getAccountNo() is null or empty, it also posts "KEY_GO_TO_TRADE_SCREEN" on the activity's fragment manager. BaseTradeTicket listens for the action key and reads the data key with getSerializable. The dialogs and counter detail screens send the same pair. Nothing ties these strings together except matching spelling, and one dialog even has a comment saying the literal keys must match the listener's.

I'm moving the three keys into shared constants in com.fenlaza.pmobile3.local and importing them wherever they are used, rather than adding a helper per call site. That keeps every call site and its behavior as it is, because only the key identity moves. "GO_TRADE_TAB" and "ARG_TO_DASH_BOARD" stay literal for now. The constants must keep exactly the same string values so results still match. Any remaining literal usages in files I haven't touched still need a look. A test should check that a result set by the buy/sell path is received by BaseTradeTicket's listener with the right TradeTicketType.